Actions that open the generic screen now start it only after that screen's content has loaded, not at the moment of the click. The main-screen tests still read the started screen right after a splash click, a web "action:" or "actiongroup:" link, a grid item or a group-list item. So they find nothing yet and fail, even though the app behaves correctly. The tests should wait until the screen has actually been started, then check its action item and inner item as before. This keeps the main-screen navigation covered while the generic screen grows into a real, loading screen.

In MainTest each navigation check clicks something and then calls nextStarted() once, reading the intent it returns through itemOf. That works only while the start happens synchronously. BaseActivity is turning into a full screen: it has a header, group tabs and a view of the payload a load task hands over. The actions that lead to it now probably start it from that load's completion. So the splash's "Today's offers", the web links' "News" and "Hot items", the grid's first item and the group list's first two rows all reach the assertion before any intent exists.

I want a small private helper in the test. It calls the existing waitFor with a condition that keeps polling nextStarted() until it returns something, and then hands back that intent. The lambda can't assign a local directly, so I capture the result through a one-element array. I'm not changing nextStarted() itself, because the tests also use it in two other ways. Bare calls drain stale starts before a click, and assertNull(nextStarted()) checks that the third group row opens nothing. A waiting version would stall or time out in both cases. So only the positive checks switch over. The OptionListActivity "more" intent and the drain calls keep the immediate read. Issue3Test needs the same wait for its group screens and has its own copy of the helper. Moving a shared one into AppTest could come later. The helper throws Exception because waitFor probably does, so I still need to check that the affected test methods already declare that.

The tests should still pin down the same facts as before. The splash click opens "Today's offers" and hides the splash view. "action:0" opens "News". "actiongroup:1" opens "Hot items" with an InnerItem whose group has two items. A plain http link is not overridden. The grid's first item opens "News". Group row 0 carries an InnerItem, and row 1 does not.